When a download fails partway, for example when reading the response or writing the file throws, the download task leaks its resources. The input and output streams are closed only on the success path, and the HTTP connection is never released. Repeated or failed downloads can then leave file handles and sockets open. The stream and the connection should be released on every outcome, whether it succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block. On HTTP_OK it opens the connection's input stream and a `FileOutputStream` on `file`, copies with a 1024-byte buffer, and then closes both streams by hand. If `read` or `write` throws, control jumps to the catch that sets code -2, so the close calls never run and the file stream stays open. Nothing calls `disconnect` on any path, so the connection is never released either. The fix is a try-with-resources around the two streams, which closes them in reverse order even when the copy throws. The connection variable moves out of the try block so a finally can call `disconnect` when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before it is assigned.

I am keeping the existing catch and response codes as they are, so callers see no change in behaviour. The same pattern applies in `RequestTask`, including its output stream, and I am changing that too. A test should make the copy fail partway, check that the file stream was closed and `disconnect` was called, and still expect code -2.